The live view screen misbehaves in several small ways. Every time a stream starts, a worker thread is left running for good. After the surface is torn down and rebuilt, capture errors never show a toast again. An interrupted permission request can crash the screen. In the intercom channel dialog, pressing confirm before picking a channel crashes. One failure callback swallows its error silently. I want these fixed so that repeated play and stop does not pile up threads, feedback returns once the view is back, and these user paths no longer crash.

Today startLive spawns a thread that calls Looper.prepare, starts the SDK live stream, then sits in Looper.loop forever. Nothing ever quits that looper, so each start (and onResume restarts the stream after surface teardown) leaves another idle thread behind. On success it also schedules the first capture with new Handler().postDelayed, which binds to the worker's looper. The capture therefore runs on that background thread, and that is the only reason the thread has to stay alive once the SDK has answered.

My fix is to capture Looper.myLooper() right after prepare and call quit on it once the SDK answers, in both onFailure and onSuccess. The delayed capture then has to move off the worker. If it stayed there, quitting would drop the pending runnable and the capture would never happen. I can post it through the existing handler field instead, which the comments describe as the UI-side path for codes 0 and 1. That also puts capturePicture on the UI thread, which is probably where it belongs anyway. I could have dropped the looper entirely, but I am keeping it. The SDK may rely on a looper being present on the calling thread, and quitting after the answer is the narrower change. The surfaceAlive check before posting stays as it is. It is still read at success time, not when the capture fires, and I am leaving that alone.

showToasts is cleared in surfaceDestroyed but nothing ever sets it back. Once the surface has been destroyed, capture errors 1004 to 1006 stay silent for the rest of the activity's life, even after the surface comes back and the stream restarts. Setting it to true in surfaceCreated, which is currently empty, restores the intended "mute only while torn down" behaviour. I will update the field comment and the surfaceDestroyed comment to match.

In onRequestPermissionsResult for request 321, the code reads grantResults[0] unconditionally. When the request is interrupted, Android delivers empty arrays, so that read throws. Requiring grantResults.length > 0 makes the interrupted case a no-op, which is reasonable: the user neither granted nor denied. In the channel dialog, confirm calls Integer.valueOf(selectedChannel), and the dialog starts with nothing selected. If the user confirms immediately, that parse throws. Returning early while selectedChannel is null leaves the dialog open with no intercom started and keeps the existing path unchanged once a channel is checked. One callback's onFailure(aa error, Exception e) has an empty body. Calling super.onFailure lets the base class do its default handling. That probably means reporting the error or ending a loading state, but what exactly it does still needs a look before I rely on it.

For edge cases, the SDK might call both callbacks or call one twice. Calling quit on an already quitting looper is harmless, so I am fine there. A capture posted to the UI handler can now fire after the activity has gone. capturePicture already handles a dead surface through its surfaceAlive path, but I should confirm it tolerates a finishing activity.

Tests should pin the following. After a successful start, the capture runs on the main looper about 2000 ms later, and the start thread terminates. Toasts for capture errors appear again after a surfaceDestroyed and surfaceCreated cycle. Empty permission result arrays do not crash. Confirm with no channel selected keeps the dialog showing and starts no intercom. The failure callback reaches the base handling.